The course list screen's code is hard to read and maintain. It is Java, yet it is full of Kotlin runtime null-check calls and a marker-argument constructor that serve no purpose here. It uses raw collection types that need casts and produce unchecked warnings, and it repeats the same view lookup and list read several times. Sibling screens and fragments are being tidied the same way. The class should read as ordinary, idiomatic Java. What the screen shows and what the launch and tap flows do must stay exactly as they are.

This activity picks one of four course lists from the "data" extra and sets the top bar title from "titl". Tapping a row starts SimplePlayer with that row's title and path. Around this logic sits a lot of noise. Every branch of loadData builds an expression string and passes it to Intrinsics.checkNotNullExpressionValue. initData looks up the RecyclerView twice and null-checks it each time. The click listener checks its parameters, then reads getItems().get(position) twice, once for the title and once for the path. Launcher has a public constructor that takes a DefaultConstructorMarker, ignores it, and only forwards to the private one. The companion calls it with a null cast.

The cause is that the code is written against Kotlin's runtime helpers and not plain Java. viewCache is a raw HashMap, so the get needs a cast. The lists are raw ArrayLists, which gives unchecked warnings. None of this makes the screen behave better. It only makes it harder to follow.

I'll type the cache as HashMap<Integer, View> and use the diamond for it and for both ArrayLists in the constructor. That lets the lookup drop its cast, and autoboxing handles the int key. I'll look up the list once and set the layout manager and adapter on the same reference. In the click handler I'll read the item once into a local. The companion can call the private Launcher constructor directly, because a nested class's private members are reachable from the enclosing class. That means the marker constructor can go. Pair and AnkoInternals become imports rather than fully qualified names. I'm choosing this over a partial cleanup that keeps the Intrinsics calls "for safety". Those calls only turn a null into an earlier exception with a message. Leaving them would also keep the Kotlin runtime helpers tied to a Java file for no benefit.

The null checks were not entirely free of behaviour, so I need to think about what changes. If one of the Spmodel getters ever returns null, the old code threw right away inside loadData. Now the null lands in items, and any failure moves to wherever items is next used. A null title passed to launch used to throw. Now it is passed into the extras. I should check that the Spmodel getters never return null, and probably confirm that no launch caller passes a null title. A data value outside 0 to 3 still keeps the empty list from the constructor. A null context still makes launch do nothing. The public Launcher(DefaultConstructorMarker) constructor goes away, so I need to search the project for any other callers before removing it.

The same pattern applies to the other screens: TestFragment, MineFragment and FeedbackActivity. TestFragment and MineFragment get a typed view cache, TestFragment and FeedbackActivity lose their Intrinsics calls, and MineFragment and FeedbackActivity drop casts to QMUIAlphaImageButton where only setOnClickListener is called. In FeedbackActivity, the literal 0 passed as the Toast duration becomes Toast.LENGTH_SHORT. Any other file that still uses the marker constructor pattern probably needs the same treatment.

A test should pin down behaviour, not structure. Launching with each type from 0 to 3 should show the matching Spmodel list, and an unknown type should show an empty list. The title extra should appear in the top bar. Tapping row n should start the player with the title and path of items.get(n). Calling launch with a null context should start nothing. Repeated calls to getViewById with the same id should return the same View instance.